The lead detail binding no longer matches the code around it. It implements a click-listener interface and callback name that the shared ClickHandler no longer uses. It reads a view model field that it never declares. It points at a clickable text view under a name the base class no longer exposes. The binding should compile against the current ClickHandler and base class, and it should still forward clicks on the detail text to the view model.

LeadDetailBinding implements ClickHandler.Listener and overrides onClickListener(int, View). The other bindings implement ClickHandler.ClickListener and override onPositionClick, so this class probably no longer fits the interface's single callback. That callback method copies this.viewModel into a local DetailsViewModel, but the class does not declare that field. The constructor clears the tag on clickableText, and executeBindings attaches clickListener to that same view when dirty flag 0x2L is set. The field the base class now provides for that text view is probably detailText10_0_0_0_0_0_0. That name is unclear, but it is the one I need to use, and I'll confirm it in DetailsBindingBase.

I'll follow the same pattern as the dashboard and pending-request bindings. That means implementing ClickHandler.ClickListener, renaming the override to onPositionClick with the same signature, and declaring a public DetailsViewModel viewModel field on this class, as the sibling bindings do. I won't route the click through a getter. The only place the old view name appears is the setTag(null) call and the setOnClickListener call, so both move to the new field. The logic stays the same: the listener is still attached only on a full invalidation, and the body still localizes viewModel and checks for null. I still need to check that nothing else calls onClickListener or reads clickableText. A test should confirm two things: clicking the detail text reaches the current view model, and a click with no view model set does nothing.